Three wallet problems need fixing and locking down with tests. On the budget detail list, if I pull to refresh while the next page is still loading, the late page gets appended to the fresh first page, so rows show up twice or out of place. An income row drawn into a recycled row that last held an expense keeps the red colour, so income looks like an outgoing payment. And the bank-card withdrawal screen opened from the withdrawal choice screen does not show the available balance. The WeChat path already works. All three should behave correctly.

The wallet tests only cover the happy paths. `budgetTabsAndWechatWithdrawal` checks that each budget tab reaches its expected row count, opens `ApplyDrawActivity` with no extras, goes through the WeChat screen, and for the bank-card option only waits for `BinkCardDrawingActivity` to start. Nothing looks at what that screen shows, how rows are coloured after recycling, or what happens when a refresh overlaps a load-more.

For colour, `BudgetDetailsMoreAdapter.convert` sets red `#FF4012` on the expense branch, but the income branch (an `oper_flag` of exactly "1") only sets the "+" text. A recycled holder keeps whatever colour it had, so an income row drawn after an expense stays red. I want the income branch to reset `tv_amt` and `tv_state` to `#333333`. The test I plan avoids scrolling. I create one view holder through the "all" tab's adapter, bind position 0 and then position 2 into it, and assert the amount reads "+380.00" in 0xFF333333. That assumes the seeded flows put an expense at 0 and an income of 380.00 at 2, and the first bind should be checked against the fixture so the test really starts from a red row.

The bank-card screen reads the wallet from the intent extra, but `ApplyDrawActivity` starts it with none. That screen receives its own `intentExtra`, so the simplest fix is to pass it along, the same way the screen already gets its data. Re-fetching the wallet inside the bank-card screen would also work, but it adds a network round trip and a second source for the same number. To test this, the withdrawal screen has to be built with a real extra. I'll put a `UserWalletInfoBean` with `wAdvance` set to "380.00" into an `IntentExtra` under `IntentExtra.KEY`, click `ll_yhktx`, take the started activity with `Backend.start`, and assert `tv_total` reads "380.00". This replaces the bare `awaitStarted`.

The refresh race is harder. When a load-more request is still in flight and a pull-to-refresh resets to page 1, the late load-more response arrives afterwards and gets appended. The fix belongs in the budget list fragment or its presenter, probably by ignoring, or never applying, a load-more response that started before the refresh. I still need to look at exactly where the page counter and the append happen. Comparing the page number carried by the response, or a generation counter bumped on refresh, is cleaner than cancelling the request, because a cancelled request that already finished would slip through anyway.

To reproduce the race, the fixture needs a full first page. I'll clone `flows.get(0)` nine times so there are ten flows, open the wallet, build `BudgetDetailsActivity`, and wait for ten rows in the first fragment's `rv_list`. There is no public way to fire load-more on demand, so I'll read `BaseLoadMoreModule`'s private `mLoadMoreListener` by reflection and call `onLoadMore()` myself. Right after that I'll call `Backend.pullToRefresh` on the `swipeLayout` and let things run for 500 ms. The assertion is that the adapter still holds exactly 10 items. Anything more means the late page got through. The reflection ties the test to the library's field name, which I accept because it is the only reliable trigger.

A related test file also changes so that its SMS confirmation test sends the code through the new `code_button` and `getSmsCode` path and reads the code the backend stored, instead of planting it by hand. That belongs with this job but is separate from the wallet tests.